The exam metrics question rows no longer compile. The question and answer-record types they read from now call the question text `question` and the correctness flag `isCorrectAnswer`. Each row should again show the question text and a Correct or Incorrect label in green or red.

ExamMetricsQuestionViewHolder.bind reads questionRecord.question.text for the title. It uses answerRecord.isCorrect twice: once to pick "Correct" or "Incorrect" and once to pick the booger or lipstick colour. The model those names come from has moved. QuestionOfTheDayViewHolder already reads question.question, and the other callers are switching to isCorrectAnswer. This holder is probably left behind on the old names. The simplest fix is to rename those three accesses. I shouldn't add a shim or alias on the model, because the neighbouring screens are moving to the new names directly.

Nothing else in the holder's behaviour changes. The HtmlFormatter.toSpanned wrapping, the label strings and the colour choice all stay as they are. A test should bind a correct record and an incorrect record and check the title text, the label and the colour. Any other code still reading isCorrect or question.text needs a look as well.